Several Robolectric test classes each define their own private copy of the same view-reading helpers: one reads a TextView's text, another reads which drawable resource an ImageView shows. These copies should live in one shared place so all tests read screens the same way. That way a fix or change is made once, not per class.

ScreensTest has static text(Activity, int) and image(Activity, int) helpers. The first casts findViewById to TextView and stringifies its text. The second takes shadowOf on an ImageView's drawable and returns getCreatedFromResId. MainScreenTest, GameTest and AppStart carry near-identical text helpers, and GameTest inlines the ImageView/shadowOf expression in its digit-slot assertion. Host is already the shared test utility (setUp, idle, backToMain), so I'll make both helpers public statics there and delete the local copies.

In ScreensTest I'll statically import Host.text and Host.image so the call sites stay unchanged, and drop the now-unused TextView and ImageView imports. The shadowOf import probably stays, since other code may still use it; that needs a check. GameTest is in com.welritia.bclibgdx, so it needs the public modifier and a static import of Host.text. AppStart's helper took a MainActivity; an Activity parameter covers it. No behaviour should change, so the existing assertions on texts and digit drawables must still pass. Those are the real check.